In the frame editor, the save, set-as-wallpaper and share actions do not tell the truth when they fail. Saving always reports that the image went to My Photos, even when storing it failed. Setting the wallpaper always reports success, even when the wallpaper call errors out. A failed share just does nothing, with no message at all. Users should get a success message only when the action really worked and a clear "please try again" message when it didn't. Also, after any of these three actions, the frame strip should come back along with the other controls; today it stays hidden.

Today each of the three click handlers wraps the risky call in a try/catch and then carries on as if it had worked. In the save handler, `MyImages.INSTANCE.saveToInternalStorage` runs inside a try with an empty catch, and the "Image is saved to My Photos" toast comes after the block, so it shows either way. The wallpaper handler catches the `IOException` from `wallpaperManager.setBitmap`, prints the stack trace, and then shows "Image set as wallpaper" anyway. The share handler's catch is empty. The comment there already says a null path from `insertImage` makes `Uri.parse` throw and ends the attempt without the chooser, so the user just sees nothing happen.

The fix is to tie each message to the branch it belongs to. The success toast goes inside the try, right after the call that can fail, and a failure toast goes in the catch. I prefer this to checking a return value or adding a flag, because the try blocks already mark exactly where success ends. For share, a successful run opens the chooser, so only the failure path needs a toast. I'll make that one long, since it replaces a screen that never appeared, and I'll update the comment to say a toast is shown. I'm leaving the catch types alone: save and share catch `Exception`, wallpaper catches only `IOException`. Widening the wallpaper catch would be a separate change.

The visibility restore has its own slip. The save handler sets `preButton` visible twice and never restores `frame_scroll`. The wallpaper and share handlers also leave `frame_scroll` out. The frame strip is probably hidden before the screen capture along with the other controls, so it stays gone afterwards. I'll replace the duplicate line in save with `frame_scroll` and add the same restore to the other two handlers. The restore code sits after the try/catch, so it runs on both success and failure, and I want to keep it that way.

One edge case: the save failure toast only fires if `saveToInternalStorage` actually throws when storage fails. If it swallows its own errors, the catch is never reached, and that still needs a look in MyImages. I also need to check that the share work runs on the main thread, since a toast from a background thread would itself throw. The wallpaper handling in CamImage_save and the catch in Gallery have the same mismatch. Gallery's IOException branch shows the success text outright. They should get the same messages so the app is consistent.

A test should force a save failure and check the latest toast text. Making the database path a directory so the store cannot open is a cheap way to do that. The test then checks that the latest toast is "Unable to save image,please try again" and not the success message. The existing wallpaper test can keep covering the happy path. If it is easy, I'd also assert that the frame strip is visible again after each action.